MainActivity keeps the id of the request that refreshes the desk from the server in a field named loginTaskId. That name is misleading: the id comes from syncAll, which runs on every refresh, not only at sign-in. The field should be renamed so its name says what it tracks.

In MainActivity the refresh path shows the loading view and stores SubscribeManager.getInstance().syncAll() in loginTaskId. SubscriptionCallback then matches incoming callbacks against that id and clears it when the list arrives or on error. In the guest-recommendation case it hands over to exitTaskId. None of this is about logging in. The tests read the field as "the sync is done", yet the name points to sign-in. I'll rename it to syncTaskId and leave the behaviour exactly as it is.

Because the field is package-private, every reader has to follow the rename. That means the callback's comparisons, assignments and comments, plus the waits in AccountJobsTest, DeskHeartbeatTest, ReadingJobsTest and MainDeskTest. Other readers of loginTaskId probably need a project-wide search. The compiler will catch any I miss. No new test is needed, because the existing awaits still check that the id drops to -1 after a refresh and after logout.